The withdraw screen's code sets view visibility with bare integers, passing 0 and 8 to setVisibility. It does this for the title bar's right-hand text, the self-account and open-account rows, the clear-amount icon, and the frozen-amount label. Readers have to remember that 0 means visible and 8 means gone, which makes the visibility logic hard to review and easy to get wrong. Other screens in the app have the same problem. The visibility calls should use the named Android constants so the intent is obvious. Runtime behaviour must not change.

In WithdrawActivity, every visibility toggle passes a raw int. The right-hand title TextView is set to 0 after its text is cleared. The settlement-account branch shows rlSelfAccount and hides rlOpenAccount with 0 and 8 when buddyAccount has settle type 0, and does the reverse otherwise. The amount TextWatcher hides or shows ivDelete depending on whether the input is empty. The tvFreezeAmt label is set to 0 when getCashFreezeAmt() is non-zero. The logic is correct, but each call makes the reader translate a magic number, and a mistyped 4 would compile silently.

The fix is to swap each literal for View.VISIBLE or View.GONE. These are the framework constants whose values are exactly 0 and 8, so the bytecode is effectively identical and nothing observable changes. I could instead add a small helper like a show/hide extension, or restructure the branches around a boolean. That would touch more lines and change the shape of the code. A direct constant swap keeps every branch and condition as it is and keeps the change easy to verify. View is already referenced in this file through View.OnClickListener, so the constant resolves without a new import, though I'll confirm the import is present.

The branches and their conditions must stay untouched. That includes the settleAccType == 0 check, the TextUtils.isEmpty test on the editable, and the getCashFreezeAmt() != 0L guard. Only the argument to setVisibility changes. I need to map each literal correctly, 0 to VISIBLE and 8 to GONE, and not introduce INVISIBLE anywhere, since that would keep layout space the current code releases. The findViewById calls with numeric resource ids are a separate readability issue, and I'll leave them alone to keep this focused.

The same pattern exists in HomeFragment, ProfitTopResultActivity, InviteFriendActivity and TradeListFragment, and I'll convert those the same way so the codebase is consistent. Tests don't add much for a constant-for-literal swap. If anything, a UI test could pin that ivDelete is gone for empty input and visible otherwise, and that exactly one of rlSelfAccount and rlOpenAccount is visible for each settle type. Compiling cleanly and getting the same screens on a quick manual pass is the main check.